In the report popup menu, a row other than the first sometimes shows the rounded corner background that only the first row should have. This happens when list rows are recycled. Every row past the first should keep its normal background, whatever row its view was used for before.

The adapter's getView reuses convertView. When position is 0, it calls setBackgroundResource with linear_menuitem_item_corner_bg on the btn_report Button. For any other position it does nothing to the background. So once a view that held row 0 is recycled for a later row, that row keeps the corner drawable. The fix is to restore the default background in the non-zero branch. Hardcoding a resource there would guess at what the layout sets. I would rather capture the button's original background the first time I see the view and store it in the Button's tag, then put it back with setBackgroundDrawable for the other positions.

The edge case is that the tag must be filled only when it is null. Otherwise a recycled first-row button would save the corner drawable as its "original". Before doing this I need to check that nothing else uses the Button's tag. I should also keep in mind that the same Drawable instance is shared back. A test should scroll or rebind so that row 0's view serves a later position, then check that the later row's background is the original and not the corner one.